Many view lookups across the activities and fragments still put an explicit cast in front of findViewById, for example in the pull-down refresh header setup. These casts are noise, and the IDE flags them as redundant. They should go, with behaviour unchanged, so the code reads more cleanly.

In setPullDownRefreshDownListener the header view is inflated from R.layout.layout_head. Each child is then fetched with headerView.findViewById and cast explicitly to RelativeLayout, ProgressBar, TextView or ImageView before being stored in mRlPullDown, mPbPullDown, mTvPullDownContent and mIvPullDownImg. Since the SDK made findViewById generic (API 26), the return type is inferred from the assignment target, so these casts are redundant. Lint reports them, and they repeat type information the field declarations already carry. Dropping them leaves the same runtime check: a mismatched view type still throws ClassCastException at the assignment.

I keep the casts where the result is used inline with no assignment target, as in ((TextView) findViewById(...)).setText. Without them the call would not resolve. I still need to confirm that the project compiles against SDK 26 or newer. The same cleanup applies to the fragment's copy of this method and to the other activities, so they are all done together. No test is needed beyond a build and a quick check that the pull-down header still appears.